Navigation code across the app fetches the current activity through a Longan helper with an opaque one-letter name, `x`, which says nothing about what it returns. Call sites should get the foreground activity through the library's readable `topActivity` accessor, with navigation behaving exactly as before.

In IpfsActivity, the search click handler gets a Context from `x()`, puts nftDetailBean into a bundle and starts the search screen with it. Other screens do the same: MovieTopFragment, NftTradeFragment, DomainBindActivity and several more. They call `x()`, or in TaskCenterRewardRecordsFragments `x.startActivity`, and then cast or launch from the result. The name hides its meaning, so a reader can't tell it means "top activity". The aim is to switch to `topActivity`, which reads as a property, not a call, so the parentheses go away too.

I'll swap the import and every usage together, file by file. Casts such as `as FragmentActivity` stay unchanged. The same cleanup turns the `e()` default in appendImageSpan into `application`. Bundle keys and target activities stay the same. The test to pin down: each click still opens the same screen with the same extras, here nftDetailBean.